Sharing a bus e-ticket misbehaves when more than one download is involved or when a download fails. The completion listener reacts to any download finishing on the device, so another app's download, or an earlier one, can trigger the share sheet before the ticket file is ready. It also shares after a failed download, pointing at a file that is missing or broken. Only the ticket's own download should trigger sharing, and only if it succeeded. Separately, a database cursor used when checking download state is never closed, and that resource leak should stop.

Today, sharing starts a DownloadManager request through CommonUtil.downloadFile, which returns a referenceId, and registers a BroadcastReceiver. The receiver handles the first broadcast it gets, either download complete or device storage low, and then unregisters itself. processIntentReceived calls CommonUtil.shareFile whenever the action is ACTION_DOWNLOAD_COMPLETE. The completion broadcast is system-wide, though, so a download from another app or an older one can consume our one-shot receiver. When that happens we share a file that isn't there yet, and the broadcast for our own download arrives later with nobody listening. Completion also doesn't mean success: a failed download fires the same action.

The fix has two parts. In onReceive I compare EXTRA_DOWNLOAD_ID with the referenceId the receiver captured, and return early without unregistering when they differ. Storage-low broadcasts still go through and still unregister the receiver, so the existing comment stays true, and I'll reword it slightly to say "completion of this download". Then, before sharing, I query DownloadManager by id and require COLUMN_STATUS to be STATUS_SUCCESSFUL. The cursor is closed in a finally block, and an empty cursor counts as not successful. I get the DownloadManager from NucleiApplication.getInstanceContext(), which fits how the rest of the class reaches the app context, though I should confirm it is never null at this point. Checking whether the file exists would be weaker, because a partial or failed file can still be on disk.

Earlier in the class, a method walks a cursor through a switch on status and never closes it. I'll add c.close() after the loop. The break inside the switch only leaves the switch, so the close is reached.

Tests should cover these cases: a completion broadcast with a foreign id neither shares nor unregisters, a matching id with a failed status doesn't share, a matching id with a successful status shares once, and a low-storage broadcast still shows the toast.